Several UI test classes each keep their own private copy of the same small lookup: find the route shown by the navigation host or the open bottom sheet in a captured node tree. The copies have drifted apart. Tests should share one lookup so they all read routes the same way.

GateTest has a private tab(Node) that walks tree.all() and keeps the description of the last node whose kind is "NavHost". PushTest and BiometricTest hold identical copies, and DeepLinkTest generalises it to any kind. The copies do not all agree. KycJobsTest's route takes the first NavHost and throws through get() when there is none. Its sheet helper also takes the first match, but returns null. TradingRulesTest's sheet returns the node itself and fails with a dump of the tree. If the tree ever holds nested or stacked hosts, these copies would report different routes.

I will move one route(tree, kind) onto AppHarness, modelled on DeepLinkTest's version: the last match, or null when nothing matches. I will also add a shared sheet(tree) that returns the node. Then every caller, GateTest included, uses those. Keeping null instead of throwing keeps DeepLinkTest's assertNull checks for "BottomSheet" working. KycJobsTest's NavHost lookup moves from first match to last, which I still need to check against its trees. The existing assertions, such as "home" after an unlocked start, should still pass unchanged.